The adapter delegates, including DropDownSpinnerDelegate, import view helpers such as inflateChildView from an unrelated com.google.android.gms.internal package. They also extend AbsRecyclerViewAdapterDelegate without type arguments. They should use the project's own extension helpers and the now-generic base class, so that the delegates compile cleanly and do not depend on internal library code.

DropDownSpinnerDelegate currently pulls inflateChildView from com.google.android.gms.internal. That is an internal package of another library, so it is fragile to depend on. The project has the same helper in com.jalnenix.common.base.extensions, and the other delegates are moving their getString, getContext, getDrawable, resources and inflateChildView imports there. Besides the base class's type arguments, only the import changes here. Call sites keep using inflateChildView the same way, but the receiver form of each call still needs a check against the new extension's signature.

AbsRecyclerViewAdapterDelegate is now generic. Every subclass has to name its data and holder types, and this one uses Any and RecyclerView.ViewHolder, like the sibling delegates. I don't pick narrower types such as a List or a custom holder. Narrower types would mean rewriting onBindViewHolder and the isForViewType lambda, and the lambda already checks types at runtime, including the `[0] is SelectableLabel` check. A test should confirm that the delegate still matches only an IdentifiableItem holding a list whose first element is a SelectableLabel. It should also confirm that the delegate inflates its view through the new helper.